When a service is disassociated, or a mapping's service access points are updated, the persistence layer also deletes relationships that belong to other registries or other mappings that point at the same service access point. Sibling mappings that share a service lose their links. Only the relationships owned by the registry or mapping being changed should be removed.

Right now the loop over authToSAPviaRelationship marks a relationship for removal whenever its target resource id equals trgtSrvId. The loop over mappingDefUsingSAP does the same whenever its target equals oldSAPInstance[i]'s resource id. Neither loop checks the source end. The relationship arrays probably hold every relationship that reaches that access point, so one registry's or one mapping's update can tear out links that belong to others. With several mappings to the same service, dropping or changing one probably breaks the rest.

The fix is to also require the source reference's resource id to match the owner being changed: regId for the registry case and mappingId for the credential mapping case. I could try filtering when the arrays are built instead, but I haven't confirmed how they are fetched. Checking the source at the point of removal is local and clear. A test should map two users to one target for the same service, then disassociate or update one mapping and assert that the other mapping and its access point relationship survive.